In the certification screen, the two fields that hold the local paths of the ID card photos are named `changePath` and `mChangePath`. Nothing in those names says which photo is which. `changePath` holds the front image and `mChangePath` holds the back image. Readers have to trace the `type` branch or the upload call to learn this. That makes it easy to swap them when submitting or when loading stored photos. Rename the fields so their names state front and back. Behaviour should stay exactly the same, and the nearby comments should use the new names.

Today, `CertificationUI` stores the chosen or downloaded ID photo paths in two nullable strings. When an image comes back, a `type` of "0" writes `changePath` and loads the image into `iv_add_image_just`. Any other value, including null, writes `mChangePath` and loads into `iv_add_image_back`. On submit, both branches of the `user?.status` check pass `changePath` then `mChangePath` to `getUserAuthentication`. When existing data is shown, two Glide bitmap loads save the downloaded front and back images under UUID file names and assign the same pair. The meaning is consistent everywhere, but the names hide it. Even the trailing comments both just say "图片路径" (image path).

The fix is a pure rename: `changePath` becomes `frontPath` and `mChangePath` becomes `backPath`. Every read and write inside the class changes to match, and so does the comment above the Glide loads that names both fields. I thought about documenting the fields with comments instead. But the names are what appear at the call site of `getUserAuthentication`, and that is where a mix-up would matter. Introducing a small data holder or keying a map on `type` would change the structure for no behavioural gain. That is more than this cleanup needs.

Both fields are private, so nothing outside this class should reference them. I still need to search the project for any stray use before relying on that. The argument order to `getUserAuthentication` must stay front first, then back, and the rename should make that order self-evident. The duplicated branches on `user?.status` remain identical. I leave them alone because merging them is a separate change. The `type` comment and the null-falls-to-back behaviour stay as they are.

Since nothing should change in behaviour, the test should pin down the mapping. Selecting an image with `type` "0" must fill the front field and the front view. Any other `type`, including null, must fill the back field and the back view. After the two stored photos load, submitting must pass the front file path as the second argument and the back file path as the third. Confirming that compiles and these calls remain unchanged is the main check.